When the Verkauf component is started for tests, its message files and generated documents end up inside the module's own working folder. They clutter the source tree and can leak between runs. Test output should go to a throwaway location, while an explicitly configured location stays honoured.

The test component's start routine drops and recreates the verkauf database. It closes any previously started instance and builds a fresh VerkaufTestKomponente. Nothing in it says where files go, so the component probably falls back to its configured defaults for the work path and the document root. Those defaults probably resolve relative to the module, which is why test runs leave files there. The component presumably reads the system properties "workPath" and "documentRoot". I still need to check that it reads them at startup and expects a trailing separator.

So before constructing the component, I set both properties to subfolders of a fresh temp directory, each ending in File.separator. I only do this when "workPath" is unset, so a developer or build that passes its own path keeps it. Repeated starts in one JVM then reuse the same temp folder rather than creating a new one each time. A test should check that after starting, no files appear under the module and both properties point into the temp directory.